The MusicPlayer code is harder to read than it needs to be. It fetches the volume control through a redundant cast of the player to Controllable. It also draws the centred music icon with the bare anchor number 17, and only a comment explains that this means top plus horizontal centre. The rest of the game's drawing code has the same magic numbers. This should be cleaned up so the meaning is in the code itself, with no change to behaviour. Playback, volume handling and icon placement must stay exactly as they are.

In both playback paths, after realize, prefetch and setLoopCount, MusicPlayer casts its Player to Controllable and then calls getControl("VolumeControl"). Player already extends Controllable in MMAPI, so the cast is redundant. Calling getControl directly on the player is equivalent and lets the Controllable import go. The VolumeControl cast stays, because getControl returns a plain Control. The level that follows is still chosen by volumeMode, with mode 1 using the effect volume and the other modes using the music volume.

In the icon-drawing method, the centred icon passes anchor 17, and a comment exists only to decode it. Graphics.TOP is 16 and Graphics.HCENTER is 1, so TOP | HCENTER is exactly 17. The comment can then shrink to saying the icon is centred. The other drawImage calls there use anchor 0. I am leaving those alone, since turning 0 into TOP | LEFT would be a separate choice. The clip arithmetic for the volume bar stays untouched.

This is part of a wider readability pass. GameCanvas's drawString calls need the same treatment: 17 becomes TOP | HCENTER, 20 becomes TOP | LEFT, 36 becomes BOTTOM | LEFT and 40 becomes BOTTOM | RIGHT. DialogData's Font.getFont(64, 0, 8) becomes the proportional, plain, small constants. Because every replacement has the same integer value, there is no behavioural risk. A check only needs to confirm that the music icon and the volume bar render in the same positions, and that the volume control is still found and set on playback. Anything beyond that would be testing the platform.